The bind-mobile fragment, like the other login and account fragments, calls its helper libraries through one-letter methods such as `a()`, `b()`, `c()`, `s()` and `A()`. These names say nothing about what happens: whether a check means "empty" or "not empty", whether a regex call checks a mobile number or matches a pattern, or whether a helper is starting or being torn down. Reviewers cannot confirm the validation order or the header cleanup without looking each call up. I want every such call to use the libraries' descriptive method names, with the fragment's behaviour left exactly as it is.

Today the fragment does its work through calls whose names carry no meaning. `initTitleBar` chains `a("")` and then `a(R.drawable.ic_close_black)` on the TitleBar. Both requests go through `XHttpProxy.a(...)` and are bound with `RxLifecycle.a(this).a()`. The Authorization header is put into and removed from `XHttp.s()`. The success path calls `ActivityUtils.b(MainActivity.class)` or `BindMobileFragment.this.A()`. The button handlers depend on `RegexUtils.a`/`b`, `ObjectUtils.a`/`b`, `ResUtils.a` and `countDownHelper.a()`/`c()`. The comments around these calls describe intent, such as the header being removed on both the success and error paths and the checks running in a fixed order, but the code itself does not let you check any of it.

The work is to replace each opaque call with the descriptive method the library provides for it, and to change nothing else. The point that needs care is that the one-letter names are overloaded, so the same letter stands for different methods depending on the arguments. On TitleBar, `a(String)` is `setTitle` but `a(int)` is `setLeftImageResource`. On RegexUtils, one-argument `a(mobile)` is `isMobileSimple`, two-argument `a(regex, code)` is `isMatch`, and `b(mobile)` is `isMobileExact`. I therefore have to map each call by its signature, not by its letter, or I would quietly change a check.

The two ObjectUtils calls matter most, because getting them backwards inverts the logic. `b` is `isNotEmpty` and guards adding the token header and the token update. `a` is `isEmpty` and triggers the invite-code and password toasts. The "get code" branch uses the exact mobile check while the submit branch uses the simple one. That asymmetry already exists, and I keep it as it is rather than unify it, because this task is about naming and not about changing validation. The countdown helper's `a()` becomes `start()` and `c()` becomes `recycle()`. The `countDownHelper != null` guard in `onDestroyView` stays, and so does its position before `super.onDestroyView()`.

Several other call sites stay untouched: `ToastUtil.showShort`, `TokenManager`, the fallback from `tokenBean` to the stored token, and `super.onError(e)` running before the header removal. This keeps the header-clearing behaviour on both the success and error paths exactly as it is now.

The sibling fragments use the same helpers and need the same treatment in the same change, so the project never mixes both naming styles. These include `LoginIndexFragment`, `IdentifyVerifyCodeFragment` and `SubscriptionSignFragment`, plus probably others in the account module. There, the same per-signature care applies to extra names such as `ResUtils.getStringArray`, `BarUtils.addPaddingTopEqualStatusBarHeight` and the tab listener's `newSelection` callback. Comments that mention the old names, such as the one referring to `XHttp.s()`, should be updated too. I still need to check that every mapped name exists with the expected signature in the library version the project builds against.

Since nothing should change in behaviour, a test should pin down the existing contract. On submit, the checks run in the order mobile, code regex, invite code, password, and only the first failing check shows a toast. The Authorization header is present during the bind request and absent after both success and error. With data returned, MainActivity starts; without it, the fragment pops back. The countdown starts before the code request and is recycled on view destruction.